Block entities across the mod pass bare numeric flags (2 and 3) when they update a block's ACTIVE or FACING state. Readers have to remember what each number means, and comments are left trying to explain it. The calls should state their intent: client sync only for activity toggles, and full neighbour-notifying updates for facing changes. Runtime behaviour must stay exactly as it is.

In this steam generator block entity, the ACTIVE toggle calls level.m_7731_ with flag 2 when the property actually flips. The wrench-driven FACING change uses flag 3 and then calls m_6596_ to mark the entity changed. A comment even spells out that one update uses 3 and the other 2. The numbers are correct but opaque, and the same pattern recurs in the canner, electrolyzer, heat exchanger, mass fabricator, miner and others. I'll swap them for the named constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. That keeps the values identical while making the intent obvious.

The only supporting change here is importing net.minecraft.world.level.block.Block. Its absence would break compilation, and the same import is needed in each sibling file that lacks it. I'm deliberately not changing which flag either call uses, nor the guards around them, since this is meant as a pure readability pass. Behaviour should be unchanged. A test asserting that an ACTIVE flip does not notify neighbours, and that a FACING change does, would pin that down. The existing comment mentioning flags 3 and 2 still reads correctly, though it could probably be reworded later.